When editing a product, picking today's date in the date picker is rejected with the "start time" error toast and nothing is saved. Only this happens because the check compares against the start of the chosen day. Today should be accepted, and only days that have fully passed should be rejected.

In the date-set callback of ProductEditActivity, the selected date is compared with TimeUtils.currentSeconds(). If the current second is later than TimeUtils.dayStartSeconds(year, monthOfYear, dayOfMonth), the Toast with empty_errorstarttime is shown and nothing is stored. At any moment after midnight, the current second is already past today's day-start second. So choosing today fails at any moment after midnight, and that is the bug. The fix is to compare against the last second of the chosen day. I'll use TimeUtils.dayEndSeconds with the same arguments, which means the date is rejected only once the whole day has elapsed. I also need to update the comment.

I still need to confirm that dayEndSeconds exists in TimeUtils. It should take the same arguments as dayStartSeconds, with the same month indexing and the same timezone, and return the day's final second rather than the next midnight. The comparison stays a strict greater-than, so the very last second of a day still counts as valid. A test should check three things: today is accepted at any time of day, yesterday is rejected, and the boundary around the last second behaves correctly.